The photo strip in the picture-sewing screen loads its thumbnails through Glide using cryptic, unreadable calls and imports. This makes the code hard to follow and fragile against Glide's public API. Removing the last photo also shows its warning through an odd toast helper. Make the strip use Glide's ordinary named API and the standard toast helper, with the same behaviour as now.

Today each view holder's `bind` loads the photo's real path through Glide and chains `g(j.c)`, `g0(false)` and `h0(photo.getTransformation())`, with `j` imported from `com.bumptech.glide.load.n`. Those names say nothing. Judging by the matching edits in `PicsewAdapter` and the sticker page, `g` sets the disk cache strategy, `g0` is skipMemoryCache and `h0` applies a transform, and `j.c` maps to `DiskCacheStrategy.DATA`. I'll switch to `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)` and `transform(...)`, and import from `load.engine`. That keeps the loading identical to the thumbnail in `PicsewAdapter`, so the strip and the main list still share cached data.

The toast in the remove branch uses `showToastWithDuration` with `Toast.LENGTH_SHORT`. I'll use the plain `ToastUtils.show(activity, message)`, but I still need to check that this overload exists and shows a short toast. If nothing else uses the `Toast` import, it may become unused. No behaviour should change. A manual check is enough: thumbnails still appear with their transformation, and removing the last photo still shows the cannot-remove message.